The activities that let a user pick a platform and then fill in an investment record handle the picker's result badly. When the picker returns with result code 100, the screen reads the "name" extra and calls toString() on it before logging it and showing it. If that extra is ever missing, the activity crashes instead of just showing nothing. The same pattern appears in the reset screen's result handling, and the screen-size fields carry a misspelled name ("Screent") across several activities. I want these screens to stop crashing on a missing extra, and I want the naming cleaned up consistently.

In OneKeyTallyActivity, onActivityResult checks for resultCode 100 and then calls data.getStringExtra("name").toString() twice, once in a System.out.println and once for ptnameTextView.setText. getStringExtra already returns a String or null, so toString() adds nothing when the value is present and throws a NullPointerException when it is absent. Removing the call is enough. String concatenation prints "null" safely, and TextView.setText with a null CharSequence is tolerated on Android and shows empty text. I could add explicit null checks or default values, but that changes what the user sees. Dropping the redundant call keeps the behaviour the same in the normal case and stops the crash. The data intent itself could still be null in principle. I'm leaving that alone because the result-code branch assumes the picker always sets one, though it probably deserves a look later.

The second part is purely cosmetic. The fields mScreentWidth and mScreentHeight are set in initData from DisplayMetrics.widthPixels and heightPixels. They are then used to size typePopupWindow and datePopupWindow in their click handlers. I'm renaming them to mScreenWidth and mScreenHeight in the declaration and at every use. Because they are private fields, the compiler will catch any use I miss within this class.

The same two patterns exist elsewhere, so I'm fixing them together to keep the codebase uniform. WriteOneActivity and TallyActivity have the same misnamed fields and the same toString() on the "name" extra. TallyActivity also has redundant parentheses around the width argument, which I'll drop while there. ResetTallyActivity, under resultCode 200, calls toString() on nine extras: qxdw, tzqx, ptname, cpname, nhll, qxrq, hkrq, hkfs and hktx. Those assignments should go straight to their fields. Some of those fields are probably used later in string operations that could still fail on null, so that follow-on use still needs a look.

A test should deliver a result with code 100 and no "name" extra to OneKeyTallyActivity and confirm that it does not crash and that the platform text ends up empty. A second test should pass a name and check that it is displayed. The popups should still open at full screen width and height after the rename.